Several request-building methods in NetManager, and the response parser in ApiResponseFactory, each build their Gson instance in two steps: a local GsonBuilder variable that is never used again, then a separate create call. The reply submission method also holds a formatted time string in a local variable only to pass it straight to the setter. This adds noise and makes the methods harder to scan. The wanted outcome is tidier code with exactly the same behaviour: the same JSON bodies, the same request strings, and the same fields set on the outgoing objects.

Right now, in the reply submission method, orderSubmmit, addAddress, the address update method that sets AppId and the current user id, addMyShoppingCar, the shopping cart update method, and UpdateUser, the same two lines appear each time. A GsonBuilder goes into a local called builder, then builder.create() produces the Gson. Nothing else touches builder. No options are set on it, so the builder has no reason to be a named variable. The reply method also formats the current time into subTime and hands it straight to reply.setSubTime. ApiResponseFactory.getResponse has the same builder pattern, with a local named gsonb.

The need is readability, not a defect. Each method spends two lines saying "make a default Gson," and a reader has to check that the builder is not configured further before they can trust that. Chaining the calls into one expression, new GsonBuilder().create(), says this in one line and removes the unused name. Folding the time formatting into the setter call works the same way. subTime is read only once.

I did think about a wider refactor: one shared static Gson field for the class, or just calling new Gson(). Gson instances are thread-safe and reusable, so a shared field would work. But it changes the lifetime and sharing of the object across calls, and that is more than this tidy-up should do. new Gson() should be equivalent to a default builder, but keeping GsonBuilder leaves room for configuration later and keeps the change purely mechanical. So I keep one instance per call, built the same way, and only collapse the expression.

For edge cases, none of this should change behaviour. The builder is still default, so serialization is unchanged. The time is still taken from Calendar.getInstance() set to new Date(), and formatted by TimeTools.formatTime before setSubTime, in the same order as before. The request strings around gson.toJson stay exactly as they are, including the appId, userId, addressDTO, userDTO and shopCartCommodityUpdateDTOs wrappers. I need to make sure no later line in these methods referred to builder or subTime. From the method bodies, none do. The GsonBuilder and Gson imports are still used, so the import list stays as it is. Other files may use the same pattern. Changing them is optional, and I'm doing ApiResponseFactory alongside for consistency.

A test should confirm that the output is identical. For each touched method, capture the req string passed to NetHandleWrapper, or call gson.toJson directly, for a fixed input object, and compare it with the expected JSON. For the reply method, check that subTime is set and formatted as TimeTools.formatTime produces it. For getResponse, parse a known response and confirm the same object comes back.